The profile settings have field names that do not match what they hold, and that makes the session code hard to follow and easy to break. The Gmail address sits in a field called "domain", the status message in "serverUrl", the online status in "vibrate", the accept-invites flag in "autoConnect", and the reconnect switch in "smileysEnabled". Please give every profile setting a name that says what it means, and update everything that reads them, starting with the XMPP session. Nothing visible should change: login, presence, invites and reconnect must behave as before, and profiles users have already saved must still load correctly.

Right now XmppSession reads the account address from owner.profile.domain. It checks that address for an "@", splits it into login and domain parts, passes it to fetchAuthToken, and puts it in the "to" and "from" attributes of the google:setting, google:shared-status and subscribe stanzas. The current show state is kept in profile.vibrate. sharedStatusSeen writes the status text into profile.serverUrl, and sendPresence reads it back through getServerUrl(). An incoming subscribe is accepted automatically when profile.autoConnect == 1, and markStopped re-runs owner.init when profile.smileysEnabled > 0. The code works, but nearly every name says the wrong thing. Reading "vibrate < 2" in sendPresence, nobody would guess it picks between online, away, extended away and busy.

The fix is a pure rename in ProfileSettings, carried through every user: domain becomes jid, serverUrl becomes statusMessage, autoConnect becomes acceptInvites, vibrate becomes onlineStatus, and smileysEnabled becomes autoReconnect. The remaining fields get names that match how ProfileForm labels them: showAvatars becomes autoLogin, sound becomes contactsSort, logHistory becomes vibrate, autoAway becomes censorSmileys, and reserved becomes recordId, since ProfileForm passes it to deleteRecord. I could leave the fields alone and add comments or accessor wrappers with better names. That would leave two vocabularies for the same data, and the misleading raw fields would still be the ones people reach for, so I am renaming the fields themselves.

The hard part is that "vibrate" survives as a name but moves to a different field. After the rename, profile.vibrate means the vibrate-on-message flag that used to be logHistory. Any call site I miss will still compile and will quietly read the wrong value. So in this file I have to move every use of profile.vibrate to onlineStatus: the shared-status handler, and all four branches of sendPresence (less than 2, equal to 2, equal to 3, greater than 3). I should leave owner.display.vibrate(1000) untouched, because that is a Display call, not a profile field. The other screens also need the same check, probably including the status form and ProfileForm, and every remaining "vibrate" reference in the project still needs a look.

Persistence must not shift. toBytes and fromBytes write and read the same slots in the same order: the UTFs for profile name, jid, password and status message, then ints for acceptInvites, autoLogin, contactsSort, onlineStatus, vibrate, autoReconnect, censorSmileys and volume. These fill the positions the old names held. Existing record-store data therefore decodes into the correct meanings, and no migration is needed. The comment about the order of the trailing fields has to use the new names. recordId stays out of serialization, as reserved was.

All behaviour stays the same. A jid without "@" still logs "Invalid username" and stops. The showState mapping still gives 2 for away, 3 when the show text contains "#" after the first character, 4 for dnd, and 1 otherwise. markStopped still reconnects only when the flag is greater than 0. The accessor used for the status message is renamed to getStatusMessage, and every caller of getServerUrl must follow, including the form and status screen code.

A test should pin down the serialization contract. Give each field a distinct value, run toBytes then fromBytes, and check that every field comes back unchanged. Also check that bytes written in the old layout load with acceptInvites, onlineStatus, vibrate and autoReconnect in the expected slots. For the session, check that sendPresence sends the same stanzas for onlineStatus values 1 through 4, and that a subscribe is answered automatically only when acceptInvites == 1.